The touch handling in CCButton's run method is harder to read than it needs to be. It stores the hit test in a temporary, then sets the pressed flag on touch-down twice in a row. The setBtn parameter names also don't say which image goes with which state. The button should behave exactly as it does now, with clearer code.

In run, the result of isTouch(x, y, 0, 0) goes into a local _isTouch and is then tested. Inside that branch, a defTouchTyp_Down check sets chickFlag to defChickPress. The very next check, on defTouchTyp_Move or defTouchTyp_Down, sets chickFlag to defChickPress again and also sets actFlagBuf to defBtnFlag_Pr. So the first check does nothing the second doesn't already do. I'll drop it, test isTouch directly in the if, and leave the Move/Down branch and everything after it alone. Down still presses the button, Move still presses it, and the return values stay the same.

In setBtn, the names ButtonName0/1/2 and ButtonInitFlag hide the mapping. I'll rename them norName, prName, disName and initFlag so they match the defBtnFlag_Nor, defBtnFlag_Pr and defBtnFlag_Dis slots they fill. The parameter order and types stay the same, so callers need no change. A test should check that a Down or Move inside the bounds still sets chickFlag to defChickPress and actFlagBuf to defBtnFlag_Pr.